The connection config, the request model and the subscription callback in the networking layer have changed shape, and the Diffusion controller no longer builds against them. The config now exposes its endpoint URL through an accessor. Requests now expose topic, JSON payload and acknowledgement timeout as plain properties, with the timeout an integer and a named sentinel meaning "use the configured timeout". Callbacks now expose their topic through a getter. The controller must work with these shapes and behave exactly as before: same URL, same timeout fallback, same handling of missing topics.

The controller reaches into three model types. It reads `config.url` when it opens the session and in `getEndpointURL()`. It calls `getTopic()`, `getJsonData()` and `getAckTimeout()` on `CBRequest`, and compares the timeout against a literal -1 to decide whether to fall back to `config.requestTimeoutMS`. It reads `callback.topic` in subscribe and unsubscribe. All three models now look different. The config gives the URL through `getUrl()`, probably because the URL is derived rather than stored. The request has `topic`, `jsonData` and an Int `ackTimeout` with a constant `CBRequest.READ_TIME_OUT_FROM_CONFIG`. The callback offers `getTopic()`. This also fits config objects now being filled field by field from properties files, where a derived URL cannot be a plain stored field.

The work is mostly mechanical, but I don't want to hide the new shapes behind adapter properties or extension getters on the controller side. That would keep two spellings alive and hide that the models are now the single source. So I call the new accessors directly at every use, including the KDoc above `BAS_DEVELOPMENT_ENVS`. It has to say that the list is matched against `config.hostURL`, not `config.getUrl()`, or it points at something that no longer exists.

The timeout is the one place where behaviour could slip. I compare against `CBRequest.READ_TIME_OUT_FROM_CONFIG` rather than -1, so the sentinel lives in one spot. The existing comment still talks about -1, so I need to confirm the constant really has that value. Otherwise either the comment or the constant is wrong. Because `ackTimeout` is now Int and the messaging call wants a Long, I widen it with `toLong()`. Widening loses nothing, and the fallback branch still takes `config.requestTimeoutMS!!`, which throws if the config never set it, as before.

Topic handling for callbacks keeps its current null semantics. In subscribe, `callback.getTopic()!!` still throws inside the try when the topic is null. The catch reports `CBConnectionErrorCode.UNKNOWN` and logs, and no timeout gets scheduled. In unsubscribe, a null topic is skipped when building the selector, and the stream lookup is guarded with `?.let` because the concurrent map rejects null keys. The later `topicStreamMap.remove(callback.getTopic())` only runs inside `stream?.let`, and a stream is only found for a non-null topic. So that call is never handed null, though I call `getTopic()` repeatedly and assume it returns the same value each time. For requests, `topic` no longer needs `!!` in the service's log line. That suggests it is non-null now, which I should check in the request class.

Other call sites of the old getters, such as the service's request logging, change together with this. Anything else that reads `config.url` or the old request getters across the project still needs a search before this builds cleanly.

Tests should pin down a few things. `getEndpointURL()` returns what `config.getUrl()` gives. A request whose `ackTimeout` equals the sentinel uses `requestTimeoutMS`, and any other value is passed through unchanged as a Long. Subscribing with a null callback topic yields a single UNKNOWN service error. Unsubscribing a callback without a topic removes it without touching the stream map.